Today the map view keeps a background worker thread alive for its whole lifetime, even after the map has no commands left to run. Each map view should release that thread once its queued commands are done. Map commands must still run one at a time, in the order they are called.

SFMapView runs its map commands through an ExecutorService built with Executors.newSingleThreadExecutor(). That keeps one core thread alive forever. Nothing in this class seems to shut the executor down, so every map view that is created probably leaves a thread idling until the process dies. I want to keep the one-at-a-time, in-order guarantee the comment promises. So I am building the executor by hand as a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With no core threads, the single worker exits after it has been idle that long. The next submitted command starts a fresh worker.

Adding a shutdown call when the view goes away would also work. But it needs a reliable lifecycle hook, and commands submitted after shutdown would be rejected. Letting the thread time out avoids both problems. Because the queue is unbounded, the pool never grows past one thread, so ordering holds. A test should pin down two things: commands still run in call order, and no thread is left after the queue empties.